The activity tests have drifted from testing screens into testing the server. Several classes, including the overseas order form test, call HttpHelper directly and assert raw server reply codes, prices and stored rows: ID-number checks, cross-border versus domestic mixing, duty-free tax and freight, company accounts adding to the cart. These checks have nothing to do with what the screen shows. They need extra buyers and addresses in class setup, and a test named after an activity can fail for purely server-side reasons. The activity tests should cover only what their screens do.

The overseas order form test class does two jobs today. Most of its tests drive the form as a user would. They check out from the cart tab's overseas page, type a real name and ID number, and see what the screen keeps and disables. The last test, theServerChecksTheIdNumberKeepsEachSideToItsOwnOrdersAndChargesByTheDutyFreeRule, never opens a screen. It goes through two private helpers, submit and checkRealInfo, which wrap HttpHelper.submitOrder and HttpHelper.CheckRealInfo around a ServerReply. It then asserts the codes that come back: 8011, 2003, 1005, 0, 8012 and 8010. It also checks the 169.0 price and the stored InvoiceInfo, TaxAmount and Freight of the resulting order.

That test is a contract test for the server's ordering rules that happens to sit in an activity test class. Other activity tests have the same mix. Order form, address, password and account records tests also call HttpHelper.submitOrder, login, pay or confirmGoodsReceipt and assert server codes or ledger rows. So I am pulling these server probes out of the screen tests together, rather than fixing this one class alone.

I could keep the test and make it drive the form through the UI. But most of what it checks has no visible form. The company account's 8010 comes from adding to the cart with another user's ID, and the 2003 and 1005 ID checks go straight through CheckRealInfo. Only a submitted overseas order touches the real-name fields the screen owns, and the remaining tests already cover those. I could also leave the helpers and only rename the test, but that keeps a screen class responsible for server rules. The clean cut is to delete the test and everything that exists only for it.

That means the second buyer in startServer: Buyers.add for USER + 1 with "overseas-rules", and its address 600000001322 for 郑十一. As far as I can tell, only submit, checkRealInfo and the deleted test use them, but I will search the class for USER + 1 and 600000001322 before removing them. The row counts on Orders for that user only make sense in the deleted test. With the helpers gone, the ServerReply, HttpHelper and JSONArray imports become unused and should go. JSONObject stays, because the setup and the remaining tests still build and read JSON rows. The first buyer's address and its two cart rows, for goods 100000000000000009 and 100000000000000005, stay as they are.

One edge case matters. The deleted test is the only place in this class that pins the duty-free tax rule, the freight below 199, and the refusal to mix cross-border and domestic goods. Deleting it here should not silently drop that coverage from the project. The rules belong with whatever exercises the test server's handlers directly, and that still needs a look. The same goes for the reply codes leaving the order form and address tests. Some of the remaining tests may also depend on rows the removed setup created, such as a second user's presence or order counts. They should not, since they sign in as other buyers, but running the class will confirm it.

As for what the tests should pin down afterwards: every remaining test in the class still passes against the test server without the rules buyer. The class compiles cleanly with the trimmed imports. Each remaining assertion is about something a screen renders or a row the screen's own action writes. In the sibling classes the password tests read the stored password columns instead of logging in or paying. In this class the real-name test already checks the kept ID number and the disabled real-name field, which is the screen-level evidence needed.